The camera-capture test in ShellTest fakes the photo by writing a file into the app's external "images" directory. It should instead write through the content URI the app handed to the camera. That way the test exercises the same path a real camera app uses, without assuming where the file provider stores images.

Right now the test takes the EXTRA_OUTPUT URI from the camera intent and checks that it is a content:// URI under com.pelralio.pos.fileprovider/images/. It then ignores that URI for writing. It rebuilds a File from activity.getExternalFilesDir("images") plus the URI's last path segment and writes the two JPEG marker bytes with a FileOutputStream. This ties the test to a guess about how the provider's "images" path maps onto storage. If that mapping changes, the test would write somewhere the provider never reads, or it would keep passing for the wrong reason. A real camera only ever sees the URI.

I'll open an OutputStream with activity.getContentResolver().openOutputStream(out) and write the same bytes through it. That lets the provider resolve the location itself, and the File and FileOutputStream imports go away in favour of OutputStream. One thing still needs a look: under the test runner, openOutputStream on a FileProvider URI has to actually resolve to a writable stream, or the test fails there. The assertion that got receives exactly out after the RESULT_OK result stays the same.